Three pieces of bookkeeping go wrong today. When a player pays off a bank loan, the loan debt and interest are cleared, but the count of turns since borrowing is not, so the next loan starts with an old count. When a computer player already owes the bank and goes below zero again, the new loan replaces the old debt instead of adding to it, so money owed quietly disappears. And a player who leaves jail by paying or by using the card keeps the misses counted during that stay. All three should start clean or add up correctly, for both human and computer players.

In the repayment branches the code sets money, updates the label, and zeroes `LoanDebt` and `LoanDebtInterest`. This happens in several places in `Players` and at least one in `Robot_Player`. `LoanDicesCounter` is left alone. That counter drives the tenth-turn and reminder logic, so a later loan would inherit a stale count and come due early. The fix is to zero it alongside the other two at every repayment site. In BankTest, the "nothing owed" assertions then sum the counter with debt and interest, so a leftover count fails the test. After the human repays a 400 debt at counter 8, the counter must be 0.

For the computer players, the "only city" branch calls `robotTakeLoan(-money+100)`. It then sets `LoanDebt` to exactly that amount, which throws away whatever was owed before. The comment there notes the money always ends at exactly 100, and that part is right. Only the debt is wrong. The same line appears once per computer seat, and each one has to become the existing debt plus the new borrowing. The borrower test gets a prior debt of 150. From -110 it should land on 100 money and 150 + 210 debt, where it previously expected only 210.

Leaving jail by paying 100 or by using the card clears `PlayerJailStatus` but not `DisimilarNum`. That seems to be the tally of non-double throws during the stay. A player sent back to jail later would begin the new stay part-way to the limit. I reset it to 0 in all four jail-exit handlers, covering pay and card in both `CourtJail` and `R_CourtJail`. I also reset it where a computer pays its own way out in `Robot_Player`. I see that branch for seats 1, 2 and 3. The seat-3 branch needs the same line too, and I have to check that I cover every seat rather than only the first few. I considered clearing the counter when a player enters jail instead. Clearing it at the exit is closer to where the state actually ends, and it matches how the card flag is already reset there.

For the tests, the human jail test sets `DisimilarNum` to 2 before tapping the pay button and expects 0 afterward. A robot-game test should cover a computer paying out and a human using the card, each starting from 2 misses and ending at 0. The bank tests pin down both the counter reset and the cumulative debt.